The wrapper classes for native objects do not agree on a naming scheme. Each one names its loadable interface, its handle accessors and its static factory methods differently. One class says `observableFromHandle`, another `syncJobFromHandle`, another `getNativeHandle`. This makes the bindings hard to learn and easy to misuse. The offline map sync task should follow the same conventions as the other wrappers being aligned alongside it.

This class implements `Loadable2`. It builds its portal items collection with `CoreArrayObservable.observableFromHandle`, and it creates its sync job with `CoreOfflineMapSyncJob.syncJobFromHandle`. Sibling wrappers are moving to the common `LoadableItem` interface and to a uniform static `fromHandle` factory, and `CoreTask.fromHandle` already uses that name. So this class has to follow, or it stops compiling once those renames land. I am changing only names, in the implemented interface and at the call sites. I am not adding forwarding aliases, because keeping the old names would preserve the inconsistency the work is meant to remove.

The behaviour must stay the same. In `syncOfflineMap`, null parameters are still passed as handle 0, and per the factory's comment a zero job handle still yields a null job. `getHandle()` is already the accessor name here, so nothing else in the class needs touching. I still need to check that the listener methods this class implements match whatever signatures `LoadableItem` declares, and to look for any remaining callers of the old factory names elsewhere in the project. A test should confirm that `syncOfflineMap(null)` returns a null job when native returns 0, and that `getPortalItems` returns a non-null wrapper for a valid handle.